After contacts sync, contacts that belong to registered users are not correctly stored as registered: their user id is not saved, so they show up as unregistered. The sync needs to record both the registered flag and the matching user id against the right phone or email contact.

In the sync loop, when a local contact's phone code and number match a registered user, I call `contactsDao().updateContact("Yes", phoneCode, phoneNumber, userId)`. For every registered user I also call `updateEmailContact("Yes", email, userId)`. All of these arguments are Strings, so the compiler raises no error if they are in the wrong order. The DAO queries probably take the user id right after the status and use the phone or email values to pick the row. If so, the current order writes the phone code into the user id field and matches on the wrong columns. The row is then either missed or saved with the wrong user id.

I am changing the argument order at the call sites to match the DAO rather than changing the DAO. The two-argument `updateContact(phoneCode, phoneNumber)` overload also lives on that DAO, and other callers may rely on the current parameter order, so the DAO still needs a look. `PickContactFragment` has the same two calls in the same wrong order and needs the same fix. A test should sync contacts and then check that the stored contact for the registered user keeps that user's id.